The storage class that holds events, contexts and metadata is called SharedPreferencesStore, yet it runs SQLite queries against tables like "events". The name misleads readers and callers about where data lives. It should be renamed to SQLiteEventStore everywhere, with no change in behaviour.

The store class operates on an SQLiteDatabase. Its operations query the "events" table, look up context ids with getContextId, and read rows through withCursor. Nothing about it touches shared preferences, so the current name is simply wrong. The fix is a straight rename of the class to SQLiteEventStore. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The rename has to carry its nested types too: Operation, Callback, StoreListener, StoreEntry and Metadata.

Every importer needs its imports, implements clauses, casts and static calls updated. That includes l0_2, e0_2, m_2, CallbackHandler and probably other files as well. In the grouping test, only the type references change. It still has to show three things: rows for ids 7 and 9 are grouped so 7 has two entries, 9's value is "pixel", and the cursor is closed afterwards.